The shared helpers still refer to Sentry, breadcrumb, logging-writer and setup-lambda types by names that the rest of the app has moved away from. The Sentry setup, the session-start breadcrumb, the logging writers and the remembered source factory therefore point at the wrong or stale classes. Separately, when a colour scheme is resolved, the H slot is read from an unrelated object instead of from the scheme passed in, so that one colour ignores the theme. The helpers should use the same types as the rest of the app, and every colour slot should come from the scheme being resolved.

In the colour resolution, every slot is read from `scheme` (`scheme.E`, `scheme.G`, `scheme.I`, `scheme.r` and so on) except `upperH`, which passes `app.collections.H` to `resolveColor`. That is simply the wrong receiver. The H colour then ignores whatever scheme the caller supplies. The fix is to read `scheme.H` like its neighbours. A test should resolve two different schemes and check that H follows the scheme, the same way the other slots do.

The rest is about names. This file reaches Sentry through `io.sentry.O0_2` and `io.sentry.i1_2`, builds the session breadcrumb with `io.sentry.d_2()`, creates setup and factory lambdas with `V2.b_2(n)`, and installs `V4.c_2()` as the logging writer. Related code now uses `Sentry`, `SentryLevel`, `Breadcrumb`, `app.di.SetupLambda` (invoked through `invoke` in `AppModule` and in the Sentry options callback) and `app.previews.SentryLogger`. So this file has to point at those same types, or the Sentry options callback's cast to `app.di.SetupLambda` will not match what I hand it here.

For the two Sentry imports, I could rewrite every use of `O0_2` and `i1_2` in the file. Importing `Sentry as O0_2` and `SentryLevel as i1_2` keeps every call site unchanged and touches only the header, so I'll alias. It still needs a look that each member called through those aliases exists on `Sentry` and `SentryLevel`. `SetupLambda(13)` is cast to `(Any?) -> Any?` when it is remembered as the source factory, so it probably needs to be a one-argument function type. I should confirm that before relying on the cast. The options lambda `SetupLambda(1)` is handed to `io.sentry.kotlin.multiplatform.b_2(0, ...)`. That callback's case 0 casts its field `g` to `app.di.SetupLambda` and calls `invoke`, so both sides agree. The session breadcrumb keeps setting `g`, `b("state", "session.start")` and `i` exactly as before. Only its constructor changes.

Tests should pin the logger and the breadcrumb. The `SentryLogger` tests check that an error with a throwable produces one event at `SentryLevel.ERROR`, with the throwable attached and a last breadcrumb reading ": Was not possible to get the userId". A debug log sends nothing and is not loggable, while `Assert` is loggable. A `Breadcrumb` configured like the session-start one should serialize with type "session", data state "session.start" and category "app.lifecycle".